The template preview dialog's data binding uses its own one-off helper for the video layout's aspect ratio, while other screens are moving to one shared set of view binding helpers. It also reads its network-error observable from a field that is probably never the one the dialog sets. The preview should follow the shared helpers and react to the observable actually supplied.

In `executeBindings`, the local `networkError` is taken from `mNetworkError`. The dialog's binding base class probably exposes the observable as `loading`, and the dialog probably sets that one, so the preview likely never sees the value it is given. I will read it from `loading` and keep the existing dirty-bit handling as it is. The item bit 0x2 and the full-rebind bit 0x8 still gate, through the 0xa mask, both the item-derived values and the block that applies them. Before I make the swap, I need to check where `loading` is assigned and whether `mNetworkError` is used anywhere else.

The aspect ratio on `videoLayout` currently goes through `LayoutBindingAdapter.setDimensionRatio`. The other bindings are moving their visibility, margin and offset calls to `ViewBindingAdapter3`, so this call moves to its `setRatio`, and I will import that class here. I will leave the click wiring on `videoLayout` through `ViewBindingAdapter.setOnClick` unchanged. Once nothing calls `LayoutBindingAdapter` anymore, it may be unused, which is worth checking. A test should show two things: a ratio string, including null, lands on `videoLayout` whenever the item or full-rebind bit is set, and a change to `loading` reaches the preview.